PictureResolver reads and writes the active color index through an extra accessor object on PictureProgress. Other parts of the app, such as the Kotlin coloring view and PictureResolver2, now call the shared-value getter and setter directly on PictureProgress. PictureResolver should use the same direct calls so the whole codebase goes through one way of reaching the active color index. Its list of color progress entries should also be typed, so callers know what it holds. Selecting, placing and the finished/pending checks must behave exactly as before.

PictureResolver keeps a per-color progress list in `colors` and a single shared "active color" index that lives on PictureProgress. Right now every access goes through `PictureProgress.accessor.getSharedValue()` or `setSharedValue(...)`. That happens in findAndPlace, isCurrentColorFinished, findNextPending, nearestPending and selectAt. Elsewhere the same value is now reached as `PictureProgress.getSharedValue()`. PictureResolver2's tryPlaceStroke compares a ripple's column index against it, and ColoringView passes it to eraseGroup. So the static getter and setter on PictureProgress are probably the intended entry point now. The accessor route is out of step with the rest of the code, and it may stop compiling if that holder goes away. I still need to check PictureProgress itself.

The fix is a plain one-to-one swap: each accessor call becomes the matching static call, with the same arguments and the same comparisons. The guards stay as they are: `< 0` and `>= colors.size()` in isCurrentColorFinished and nearestPending, and `< 0` in findAndPlace. findNextPending still starts its loop at the shared value. selectAt still sets the shared value to `colorIndex` and then posts the EventBus event with a TimedFlag. I could cache the value in a local in every method, since it is read up to three times in a row. But a mechanical swap keeps the behaviour identical and easy to review. isCurrentColorFinished already caches it in `i` after the guard.

I am also changing `colors` from a raw List to `List<PictureProgress>`. The explicit `(PictureProgress)` casts on `colors.get(...)` become redundant but stay harmless, so I leave them for now. Anything that assigns to `colors` must now supply a matching list. Subclasses like PictureResolver2 need a look to confirm they only ever put PictureProgress entries into it.

For tests, the main thing to pin down is that behaviour does not change. With the shared value at -1, findAndPlace and isCurrentColorFinished return false and nearestPending returns -1. With a value equal to `colors.size()`, the finished check returns false and nearestPending returns -1. A test should also cover selectAt on a hit, checking that a later `getSharedValue()` returns that index, and that findNextPending starts scanning from it.